InCallFragment still calls the action panel presenter through its old method names: setSpeakerOn, toggleSpeakIcon, setBluetoothOn, toggleBluetoothIcon and toggleDialpadIcon. The presenter's API has been renamed and its binding type has moved, so these calls no longer line up with it and the in-call screen cannot build. The fragment's call-state logging also goes through Logger.g rather than the debug level. Please bring the fragment in line with the presenter's current API and log at debug level. The speaker, Bluetooth and dialpad icons should behave exactly as they do now.

In initPhoneServiceObservables, the fragment observes several LiveData values from the view model. When the timer is active it calls presenter.onDetach. When the call-credit countdown is active it starts the countdown. On Bluetooth changes it forces the speaker on and flips its icon when Bluetooth becomes active, then always sets the Bluetooth state to the inverse of active and flips that icon. Every emission of isDialerEnabledLiveData flips the dialpad icon once, whatever the value. Only the names used for these presenter calls have changed, not the behaviour.

I'll keep this a pure rename. Speaker and Bluetooth each use a setter followed by a flip, in the same order and with the same arguments, and there is still one flip per dialer emission. Reworking the dialpad handling to read the emitted value could look cleaner, but it would change behaviour, so it does not belong in this change. Logger.g becomes Logger.d so these chronometer messages log at debug level. The message text and the true-comparison guards that skip null values stay as they are.

Other parts of this sweep touch the presenter's binding type, MainViewModel's survey call, LockScreenView2's button id and SoundPlayer's callbacks and imports. I still need to confirm that setSpeakerEnabled, flipSpeaker, setBluetoothEnabled, flipBluetooth and flipDialpad all exist on the presenter with matching signatures. A test should pin down that a true Bluetooth emission enables the speaker and flips both icons, that a false emission flips only the Bluetooth icon after enabling Bluetooth, and that each dialer emission flips the dialpad icon exactly once.